When location permission has not been granted yet, opening the branch zone map can ask for it twice, once during setup and again when the map becomes ready. Granting the permission also does nothing until the screen is reopened: the user's location is never fetched and the camera never centres on them. Separately, if the zone request returns a response with no data, the screen can crash instead of simply hiding the spinner. The screen should ask once, use the location right after it is granted, and handle an empty zone response without crashing.

Right now the activity calls requestPermissions for fine and coarse location in two places: in the location-fetching path set up from onCreate (probably fetchLocation) and again in onMapReady whenever neither permission is held. On a fresh install both run before the user answers, so the request is issued twice. Nothing overrides onRequestPermissionsResult either, so after the user grants access the fused location client is never asked again, currentLocation stays null, and the camera-centring code does nothing. In the zone-loading callback, the code hides progressLoading and then goes straight to mMap.clear() and drawing the first zone from response.getData(), with no check that the data exists.

I'll add a boolean permissionRequested that both request sites set. onMapReady only requests when it is still false. The first site always requests and just records it. I'd rather not remove the onMapReady request altogether, because it still covers the case where the map becomes ready without the earlier path having asked. I'll also override onRequestPermissionsResult. When requestCode matches REQUEST_CODE and any entry in grantResults is PERMISSION_GRANTED, it calls fetchLocation once. Accepting either permission is enough, which matches the existing checks that only bail out when both are missing. Because permission is then held, fetchLocation won't trigger another request. For the zone response, I'll return right after hiding the spinner when getData() is null, so the spinner still goes away but the map is neither cleared nor drawn on.

Edge cases: if the user denies, or the dialog is dismissed and grantResults is empty, nothing is fetched. The flag also stays set, so onMapReady won't ask again in this instance. The flag isn't saved, so after recreation the activity can ask again, which seems acceptable. A test should check three things: granting triggers a location fetch and camera move without reopening the screen; only one permission request is made; and a null-data response hides the loading view without clearing the map or crashing.